The device-row ViewHolder binding for DevicesActivity's device list, like the other view-binding classes in the app, looks up its views through our own helper package instead of the ButterKnife runtime that the `Unbinder` contract comes from. We want all bindings to rely on one library's lookup helpers, with the same required-view behaviour and error messages, so that there is one code path to maintain.

Right now the constructor of the DeviceListAdapter ViewHolder binding assigns `txtDeviceName`, `txtCreatedDate`, `txtUpdatedDate` and `btnRemove` by calling `ViewFinder.findRequiredView` with four arguments: the source view, the id, a description such as "field 'txtDeviceName'", and the expected class. The class already implements ButterKnife's `Unbinder`, so relying on a separate `brisazo.binding` helper gives us a second lookup implementation for no clear benefit. The right target is `butterknife.internal.Utils`.

The mapping needs care. `Utils.findRequiredView` takes only the source, id and description and returns a plain `View`. It does not fit typed fields like `TextView` and `Button`, so the typed four-argument calls become `Utils.findRequiredViewAsType`. I keep each id and description string unchanged, so a missing or mistyped view still names the field. The same move applies to the other binding classes. In DevicesActivity and ErrorActivity, the untyped click-source lookups stay on `findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. In LauncherActivity, the bindings currently call `ViewFinder.findViewAsType` and become `Utils.findRequiredViewAsType`. That may turn an optional lookup into a required one, so the launcher layout needs a look to confirm both ids are always present. Other files that import `brisazo.binding` probably need the same change. A test should inflate the device row, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one id fails with a message that includes that field's description.